When the switch has more width than it needs, the track comes out the wrong shape. With 200×100 content it is drawn 180×100, wider than the height ratio calls for. The track should keep its intended height-to-width proportion whatever the view size.

In the branch where the usable height is fixed and the track is narrowed from both sides, deltaX is computed as (validWidth * HEIGHT_RATIO - validHeight) / 2. That subtracts a height from a scaled width, so the units do not match. Going by the 200×100 example, the ratio is 0.6, so 200 × 0.6 gives 120 and deltaX is 10. The track ends up 180×100, a ratio near 0.56 rather than 0.6. The correct track width for a given height is validHeight / HEIGHT_RATIO. The inset on each side should therefore be half of validWidth minus that width. For 200×100 this is (int) (200 − 166.7) / 2 = 33 / 2 = 16, which gives a track about 168×100.

rectTop and rectBottom stay tied to the padding, and only the horizontal inset changes. The int cast applies before the halving, so odd differences round down by a pixel, and that is acceptable. If validHeight / HEIGHT_RATIO could exceed validWidth, deltaX would go negative. That depends on the condition choosing this branch, which I should check. The other branch, which shrinks the height, probably already scales correctly, but it is worth a look. A test should measure a 200×100 content area and pin rectLeft to paddingLeft + 16 and rectRight to viewWidth − paddingRight − 16.